After a pawn reaches promotion, picking a piece in the "Promote To:" dialog plays the move, but the dialog stays open. That invites a second tap, which would play a second promotion. The dialog should close as soon as one choice is made, so exactly one promotion move is played and saved.

Right now GameView builds the ChoiceDialog in one expression. Its adapter is a PieceAdapter wrapping a SelectHeroCallback that knows only the GameView and the list of promotion moves. When a piece is picked, accept calls makeMove with the chosen History, and nothing closes the dialog, because the callback has no reference to it. The callback has to reach the dialog. The dialog's constructor, though, currently takes the adapter, which takes the callback, so the dialog can't be passed in yet.

I'll break that cycle. First I build the dialog from the context, the title and the GridLayoutManager alone. Then I create the callback with the dialog, assign the adapter to the dialog's adapter field, and show it. This means ChoiceDialog needs a constructor without an adapter, and probably its adapter has to be set before show. accept then dismisses after makeMove. The test should tap one choice and check three things: the dialog isn't showing, the game holds exactly two nodes, and the session reloaded from storage also has two.